Several classes close their readers and streams in finally blocks with the same hand-written null check and try/catch around close(), printing any IOException. Util and ThemeOnlineFragment each repeat this boilerplate. The cleanup should use one shared quiet-close helper so it is consistent and shorter.

In Util, the finally block after reading a process's output checks br for null, closes it inside its own try/catch that prints any IOException, and then destroys the process if one exists. ThemeOnlineFragment does the same with its input stream before returning the response. The pattern is identical in both, and FileUtil in com.mellario.launcher3d.pbc.util probably already provides closeQuietly for exactly this. I'll check that it accepts these types, likely through Closeable, and that it tolerates null. I'm choosing that existing helper over Java 7 try-with-resources because the reader is probably declared outside the try and shares a finally with process.destroy(), so restructuring would touch more code.

One behavioural point needs a look: the old code printed the IOException's stack trace. closeQuietly probably swallows it silently, which is acceptable for close failures. The process.destroy() call must still run after the close, and it does, since closeQuietly does not throw. I'll add the import in both files and then check whether the IOException import is still used. A test should pin down that a null reader and a reader whose close throws both leave the process destroyed without an exception escaping.